The M5 program M5M5HF still injects its shared modules through the old cryptically named types from the Bua3 and MU packages. Those modules have been renamed to clearer names, so this program needs to follow. Otherwise it stops compiling, and it stays out of step with its sibling M5 programs.

Right now M5M5HF imports ua3Bua3 from the Bua3.gen package and ua3MUB from MU.gen. It injects them as the fields £B£ and £Mub. The shared modules are moving to clearer type names: the base program-data module becomes BaseModule in module.base.gen, and the menu module becomes MuModule in MU.gen. The other M5 programs are being switched the same way, so this file has to move with them or it won't resolve its injected types.

I only change the imports and the declared field types. The field names £B£ and £Mub stay as they are, and so do their visibility and @Inject. That way every existing call through those fields keeps compiling, as long as the renamed classes keep the same members, which I still need to check. Renaming the odd £-prefixed fields is tempting, but it would spread through the program body for no benefit. A compile of the M5 package, plus a run checking that both fields are injected as non-null, would pin this down.